In the event edit/create screen and the event details screen, the field that holds the tags adapter is named `eventsDataAdapter`. It actually drives the tag grid, not event data, and it sits beside `eventsImageAdapter`, so it is easy to misread. Rename it so the name says it holds tags. Behaviour must not change.

In EditCreateEventFragment, `eventsDataAdapter` is an `EventsTagsAdaptor`. It is created during view setup and attached to `eventsTagRecyleView`, which uses a three-column `GridLayoutManager`. It is filled later through `setEventsList(activity!!, tagsWhole, false)`. EventsDetailsFragment has a private field with the same name and type, attached to `tagRecyclerView` and filled with `setEventsList(requireActivity(), list, true)`. In both places the name hides what the field does, and next to `eventsImageAdapter` it reads as if it held event data. I'm renaming the field to `tagDataAdapter` in both fragments so they stay the same.

This is only a rename. I'm keeping the nullable type, the `!!` calls, the `setEventsList` arguments and the adapter class name `EventsTagsAdaptor` as they are. Renaming the class or its method would reach into other files and make the change bigger without a clear gain. The field is private in each fragment, so nothing outside should refer to it. The build will confirm that, and a quick search for the old name should find nothing left. No new test is needed. The existing screens should still show tags with the same selection state in both edit and details mode.